When the server rejects a token that was updated within the last five minutes, the authenticator retries with that same stored token rather than refreshing it. This can loop on 401s or fail outright. A freshly stored token that was itself rejected should trigger a real refresh.

Right now `AuthAuthenticator` treats any token whose `tokenUpdateLocalTime` falls within `TIME_GAP_FOR_REFRESH` of now as fresh. It logs "Token is already refreshed" and rebuilds the request with the stored token in `AuthInterceptor.AUTH_HEADER`. That shortcut exists for concurrent 401s: another request has already refreshed, so this one only needs the newer token. But the check looks only at time. If the stored token is exactly the one the server just rejected (revoked early, invalidated server-side), we resend it and keep failing until the window expires.

The fix is to also compare the rejected request's auth header with `authRepository.state.token`. We reuse the stored token only if it is recent and different from the one that failed; otherwise we fall through to a real refresh. I'm keeping the time window instead of dropping it, because it still prevents duplicate refreshes under concurrency. The header comparison assumes the interceptor writes the token into the header exactly as stored, with no prefix. I still need to confirm that, or the comparison never matches. Tests should cover three cases: a recent, different stored token is reused; a recent stored token equal to the rejected header forces a refresh; and a stale token refreshes as it does today.